The camera view's loading dialog is written against a widget class with a single-letter name, `a`, in the galleryfinal widget package. Its methods are also cryptic: `c()` and `a(float)`. Nobody can tell what the dialog setup does. The dialog should be used through readable, descriptive names so the camera screens are maintainable. Behaviour stays exactly as it is now.

Right now CameraPictrueView imports `cn.finalteam.galleryfinal.widget.a` and keeps a field `a progressDialog`. In its setup it builds one with `new a(activity, "")`, calls `c()` and then `a(0.4f)`. From the empty message and the 0.4 argument, `c()` probably hides the message text and `a(float)` probably sets the dialog's alpha, but the names say none of this. The widget class gets a descriptive name, `LoadingDialog`, with methods `hideMessage()` and `setAlpha(float)`. I switch to that name rather than adding a wrapper or a comment, because a wrapper would leave two names for one dialog.

Every other user has to move at the same time or the build breaks. ZRCameraForm does the same construct, hide and alpha sequence on its `loaddialog`, so it needs the same edits. Some other single-letter galleryfinal classes such as `d` and `c_2` are left alone here. A test should check that the dialog still opens with no message text and at 0.4 alpha, and that the show and dismiss calls elsewhere in the view still compile against the renamed class.